The event dispatchers take their listener sets typed as `RewardedFailureCallback` from the `event` package. That is an unrelated callback type doing duty as the common listener supertype. They also import listener interfaces from the bare `listener` package. The dispatchers should be typed against the app's own listener base and the `app.listener2` listener interfaces, so that the type signatures say what is really being passed.

Today `ViewEventDispatcher.dispatchEvent` takes a `Set<RewardedFailureCallback>` and drops every `ViewEventType` whose ordinal is not 0. For ordinal 0 it casts the event to `BooleanEvent`, walks the set and casts each element to `BooleanListener` before calling `onBoolean`. So the element type of the set is only a marker. The real contract is the cast, and naming that marker `RewardedFailureCallback` misleads readers. I am switching the parameter and the iterator to `app.event.Listener` and importing `BooleanListener` from `app.listener2`. I am not adding per-type generic sets, because the shared `EventDispatcher` signature is what every dispatcher overrides.

The same edit goes into `ConfigEventDispatcher`, `PlaybackEventDispatcher`, `PlaylistEventDispatcher` and `MediaEventDispatcher`. The abstract `dispatchEvent` in `EventDispatcher` probably has to change too, or the overrides will not compile. Behaviour stays the same: the ordinal filter and both casts are untouched. A test should check that ordinal 0 reaches every registered `BooleanListener` and that any other ordinal notifies no one.